On the favourites screen, deleting a favourite only works reliably when it is the first row or the only row. Once a user removes one favourite and then deletes another that is not at the top, the confirmed delete can act on the wrong entry. The article tab and the post tab should both delete exactly the row the user confirmed, in any order. The remaining rows and the server's stored favourites should stay consistent. The tests should cover deleting several favourites one after another, not just a single item.

The existing favourites test adds one post and one article and deletes each from row 0. With a single row per list it cannot tell whether the delete handler acts on the row the user tapped or on some remembered index. I suspect the adapters wire the delete button and confirm dialog to a position captured at bind time. After an earlier removal, that stale index probably points at a different item, or past the end of the list. That needs checking in both the post and article adapters, and the fix is to resolve the item from the holder's current position when the dialog is confirmed.

To expose it, I seed three articles with distinct "created" values. I offset currentTimeMillis by the current list size so the order is deterministic, and A1 still shows first, which keeps the open-article assertion valid. I then confirm deletes at position 0 and then position 1. Before each delete I wait until the adapter count and the laid-out child count both equal 3 minus the position, so I never tap a view that has not been rebound. With three seeded articles the expected ordering is F4, F3, F2. Deleting position 0 and then position 1 should leave the F1 post and F3, so server.favourites.get(1) must be "F3".

I drop the post deletion from this test because the feed test now covers several post deletions. That test uses a taller screen so all three rows are bound at once. Keeping the article case here avoids duplication, and I still assert that clicking a post opens it with "D1". The test should pin down the exact surviving CollectionId, not just the count, because a wrong-row delete would still leave the right number of rows.